In MainActivity, some local names and parameters are hard to read. The notification handler's parameter is `mes`. The parsed notice id is a bare `s`. A string holding the login-expired error code is named `Landing_failure`, which breaks Java naming conventions and says nothing useful. Please give these clear, conventional names so the notification and login-expiry logic are easier to follow. Behaviour must stay exactly the same.

handleNotification(String mes) parses the push payload with JsonUtil.fromJson into a NoticationBean. In the branch that is not a fragment switch, it strips "notice_" from the activity string into a variable `s`. It then calls Long.parseLong on it and passes the value to Home_list_activity under the "id" key. Further down, in the user message callback, a local `Landing_failure` holds getString(R.string.Landing_failure) and is compared against userMessage.getErrorCode() to decide that the login has expired. I rename `mes` to `message`, `s` to `noticeId` and `Landing_failure` to `loginExpired`. I also update the @param tag in the javadoc so it matches the new parameter name.

I leave the resource id R.string.Landing_failure alone. Renaming it would mean touching the resource files and every other place that references it, and that goes beyond this local tidy-up. I also leave NoticationBean, the bundle key and the toast text as they are, since they are shared contracts or user-facing. All three names are locals or parameters, so no caller is affected: Java calls by position. I only need to check that no other local in the same scope already uses `message`, `noticeId` or `loginExpired`. There is no behaviour change to test beyond confirming the file compiles. A notice-tap path that opens Home_list_activity with the parsed id should still work.